The thumbnail adapter stores its list of Guides items in a field named myTrips, and its constructor parameter has the same name. The name suggests trips while the list actually holds guides, which misleads anyone reading or changing the adapter. The naming should match what the list contains. The adapter's behaviour and its public constructor signature should stay exactly as they are.

AdapterThumbnails holds a List<Guides> in a field called myTrips. getItemCount returns its size. onBindViewHolder pulls a Guides item from it by position and binds the title and thumbnail URL. The name looks like a leftover from a trips screen, and it no longer describes the data. I want to rename the field and the constructor parameter to guidesList so they match the element type. I could have picked "guides", but onBindViewHolder already uses a local named guides for the single item. Reusing that name would shadow or confuse, so guidesList keeps the collection and the element apart.

The rename is purely internal. The field is private, and the constructor's parameter types and order stay the same, so callers constructing the adapter probably need no change. The Javadoc note about the list being held by reference still holds. I should check that nothing in the file still refers to myTrips, and that no reflection or string-based access depends on the field name. No new test is needed beyond confirming that item count and binding behave as before.